DetailChartPresenter still passes raw numeric resource IDs when it looks up the bottom-right menu height (normal and big-font) and the skin colours for selected and unselected chart tabs. The same habit shows up in several other UI classes. These literal IDs are unreadable, and they break silently whenever the resource table is regenerated and the numbers shift. The wanted outcome is that these lookups name their resources symbolically, so the intent is clear and the lookups keep pointing at the right dimension and colour. Behaviour should stay the same.

Right now DetailChartPresenter hands integer literals straight to getDimensionPixelOffset and KotlinBridgeKt.skinColor. For the menu height, one literal is used by default and a second one replaces it when isBigFont() is true. In the tab-selection loop, the selected tab's TextView is coloured with one literal and made bold. Unselected tabs get another literal and normal weight. Nothing in the code says which dimension or colour each number means, and the numbers only stay correct as long as the generated R class keeps assigning the same values.

The fix is to swap each literal for its R reference. For the dimensions these are R.dimen.bottom_right_menu_height and its _big variant. For the colours they are R.color.C905_skin for selected tabs and R.color.C906_skin for unselected ones. Those two colour names match what NewStockCenterActivity uses for its primary and secondary tab colours, so the tabs stay consistent across screens. I am not adding constants or a lookup helper. Plain R references are what the code already uses elsewhere, for example R.id in the other classes, and they cost nothing. I still need to confirm that R is imported in this file, and that each name really resolves to the same resource the old number did. A mismatch would change layout height or tab colour without any error.

The same replacement is being done in ForeignBuyTypeAdapter, NewStockCenterActivity, QuotesDetailsInfoSection and OptionPopupMenu. OptionPopupMenu gains an R import. A few literals are still left elsewhere and need a later pass. A reasonable check is a UI test or screenshot comparison: the menu height in normal and big-font modes, and the selected and unselected tab text colours in day and night skins, should all match what the screen shows today.